When goBqa_Proxy is set, no browser starts. The driver is built with the proxy registered as a SOCKS proxy too, and then it needs a SOCKS version that Selenium 3.141.59 cannot read back. Proxied runs should start the browser normally, with the proxy still handling HTTP, FTP and SSL traffic.

Today getBrowserDriver builds a Proxy whenever PROXY is set. It sets that one value as the HTTP, FTP, SSL and SOCKS proxy and puts it in the capabilities under "proxy". Because a SOCKS proxy is set, the driver then expects a socksVersion to go with it. With Selenium 3.141.59 that value cannot be read back, so browser startup fails. Setting a socksVersion looks like the obvious fix, but the trouble is reading it back, so that probably would not help. The value from goBqa_Proxy is an HTTP-style proxy anyway, so treating it as SOCKS was never really right.

I will drop the SOCKS entry and keep HTTP, FTP and SSL, and update the Javadoc to say why. When no proxy is configured, nothing changes, since the Proxy is only built inside that check. Other places that build a Proxy the same way still need a look. A test should check that, with the proxy set, the proxy capability has HTTP, FTP and SSL entries and no SOCKS entry, and that a driver actually starts.